The factory that assembles the chess board view's dependencies is still typed against the javax.inject Provider and Dagger's internal Factory. The rest of the board wiring no longer uses those types. The switching provider and the tap delegate now take the project's own provider type, and the painter factories have moved off the Dagger and javax imports as well. This factory should take and hold the same provider type as its neighbours, and implement the project's factory interface, so the board's dependency graph links together without the Dagger and javax runtime types.

Today ChessBoardView_DependenciesImpl_Factory implements dagger.internal.Factory. It keeps six raw javax.inject.Provider fields: delegate, move handler, promo dialog handler, board painter, pieces painter and settings. Both the constructor and the static create take six raw Providers in that order, and create returns a fresh factory on every call. The providers it is most likely handed are SwitchingProvider instances. SwitchingProvider now implements LegalMovesProvider and wraps another LegalMovesProvider, so this factory's signatures no longer match what it is given.

I will retype the six fields, the constructor parameters and the create parameters to LegalMovesProvider, and make the class implement inject.ProviderFactory. The painter factories in the same area moved to db.Provider and ma.Factory, and I could follow them instead. But this factory sits directly on the SwitchingProvider path. The tap delegate also now takes LegalMovesProvider for its vmState, movesApplier, sideEnforcement and premovesApplier suppliers. Using the type the switching provider actually implements avoids casts or adapters at the call sites. The names themselves, with their differing packages, are unclear, and I am not trying to explain them.

A few things need a check. The get() and newInstance bodies must still compile, which means the new interface has to offer whatever get() call they make on each provider. Every caller of create() has to pass the new type. CustomChessBoardView's Dependencies constructor now takes a LegalMovesProvider imported from ya, not from provider. Whether those are the same type, or whether that mismatch breaks the call chain, still needs a look. The javadoc warning stays true after the change: all six parameters still share one type, so a swapped pair will still compile, and the order must keep matching newInstance.

A test should build the factory through create() with six distinguishable providers. It should then check that each one reaches its own slot in the built dependencies, which guards the ordering the compiler cannot check. It should also confirm that two create() calls give two separate factory instances, and that a SwitchingProvider can be passed in directly without any conversion.